When the Kuaishou interstitial media checks a loaded ad with fatalError set to false, it still dispatches an error (10011 for a missing ad, 10009 for a Bidding price below the floor) to the request's result wrapper. Only the destroy step honours the flag. A non-fatal check should not send a failure to the request's result listener. Both ad-check methods in this class, the full-screen one and its sibling, should dispatch these errors only for fatal checks. Exception reporting and bidding-failure reporting should stay as they are. The method's doc comment should describe the new behaviour.

Today checkFullScreenBidding and its sibling follow the same pattern. If the ad object is null, they build the "检测广告对象时，广告对象为空" message, call EventDispatcher.dispatch with 10011 unconditionally, and call destroy() only when fatalError is true. In Bidding mode, if the ECPM does not reach the request's minimum price (1 when there is no request info), they dispatch 10009 unconditionally. They then report the slot exception through MobEventReporter and call reportBiddingFailed with LossToOtherPartner/LowPrice and the floor price. After that they check fatalError again to decide on cleanup. The doc comment even says the error goes out "either way". So a caller that passes false to get a soft answer still triggers a failure on the request result wrapper. That is the bug.

The fix is to put each dispatch call inside the fatalError condition. In the null branch the dispatch moves into the existing if block next to destroy(). In the price branch I wrap the dispatch in its own fatalError check rather than moving it into the later block. Merging them would be tidier, but it would change the order of dispatch against the MobEventReporter and reportBiddingFailed calls. I want those two calls to keep running unconditionally, and I don't want to reorder side effects in the fatal path. MobEventReporter is telemetry and reportBiddingFailed is a bid-loss notification. A low-priced ad really did lose on price whether or not the check is fatal, so both calls stay as they are. Only the user-facing failure becomes conditional. The same edits go into both methods, and I reword the doc comment to say the error is dispatched, and the media destroyed, only when fatalError is true.

Edge cases: the return values don't change. A null ad still returns false, a low price presumably still returns false, and a valid ad returns true. Non-Bidding mode skips the price check entirely, as before. A non-fatal caller now gets a silent false. Whoever relies on the dispatched error should probably pass true, so the call sites of both methods still need a look to confirm their fatalError arguments match this intent.

A test should pin down the following. With fatalError false and a null ad, there is no dispatch and no destroy, and the method returns false. With fatalError false and a Bidding ECPM below the floor, there is no dispatch, but the slot exception and reportBiddingFailed (with the floor price) still fire. With fatalError true, 10011 or 10009 is dispatched and the media is destroyed. Each case should run against both check methods.